Several Robolectric tests fill in the login screen by hand: they set the username and password fields and click the login button, each with its own copy of the steps and imports. I want one shared way to submit credentials on the login screen, so the tests stay short and stay consistent when the layout changes.

Right now AppStart, LoginActivityTest and ConnectivityInterceptorTest each look up R.id.username_et, R.id.password_et and R.id.login_btn and drive them directly. AppStart treats the fields as TextView and assigns text. The other two cast them to TextInputEditText and call setText. Each file also carries its own Button import just for this, and the other two also carry a TextInputEditText import. All three already extend BackendTest, which has logIn for the stored-credentials path, so that base class is the natural home. I'll add an extension on LoginActivity there, send(name, password). An extension reads well at the call sites, and there's no need for a separate helper object.

I'll use TextView in the helper, as AppStart does. Assigning text through the Kotlin property should still reach TextInputEditText, since it subclasses TextView. The existing tests should pin this down: login success and failure, and the offline case, should behave exactly as before. After that, the now-unused imports in those three files can go.